The legacy "other insurance" forms have no test for the personal accident (group) form's benefit picker. A user opens the benefit plan field, ticks the benefits they want in the multiple-choice screen and confirms. The chosen benefits should then appear in the form's field, comma-separated and in list order. Nothing guards this today, so a regression in how ticked boxes are gathered or handed back to the form would go unnoticed.

The test class already drives the legacy other-insurance flow. It logs in, routes to the other-insurance list, taps a line, dismisses the GeneralMsgDialog through rmSubmit, and checks what the next screen shows. I want the same path for the line labelled "Kecelakaan diri (grup)", then a tap on tv_bene_plan to open the choice screen. In that screen I pick benefits by their checkboxes (cb_choosed) in the rcv_risklist recycler, not by tapping whole rows, because the boxes are what the user actually interacts with. Tapping rows might work or might not, depending on how the adapter wires clicks.

To reach individual rows I need RecyclerView and the app's R ids, so those imports are required. I also rely on Screens.rows waiting for 3 rows, plus row, text, tapOn, and App.handBack to return the result to the form. I should confirm each of those helpers exists and behaves as I assume. I assert that row 0 reads "Death" so the test fails clearly if the list order changes. Then I tick rows 0 and 2 but not row 1, which checks that unticked items are left out. After choose_risk_btn_confirm and handing back, tv_bene_plan should read exactly "Death,Medical expenses", with a comma, no space and list order. That pins down the join format the form expects.